In the agreement dialog, the two button fields are named `button` and `button_e`. Nothing in the names says which one refuses and which one accepts, so the code is hard to read and it is easy to wire the wrong one. The fields should be named for their role, and the dialog should behave exactly as it does now. Other dialogs and fragments in the SDK have the same naming problem.

In `onCreate`, AgreementDialog looks up the `next_button_updata` view, stores it in `button` and labels it "不同意". It looks up `button_updata`, stores it in `button_e` and labels it "同意". Both get the dialog as their click listener. The names come from the shared layout ids, which UpdataDialog also uses, so the names say nothing about what each button does here. I'll rename them `disagreeButton` and `agreeButton` to match their labels. I won't rename the layout ids: they are shared resources, and renaming them would reach into UpdataDialog and the layout files. The rename touches the declaration, the two assignments, the `setText` calls and the `setOnClickListener` calls.

`onClick` is not in this excerpt. It probably compares view ids rather than these fields, but I still need to check whether it references `button` or `button_e`. The same cleanup goes to the other vague names: UpdataDialog's buttons, `mJtv`, and the `pay` and `msgloin` locals. Nothing should change at runtime. A test should confirm that the refuse and accept buttons keep their labels and still reach the listener.